The drawer setup in NavigationActivity is very hard to follow. It reads and writes the drawer toggle's state through fields named with single letters (b_4, e, c, g, f, i, a, h), and it calls layout-direction and background helpers whose names (b.i.k.p.j, b.i.k.p.a) say nothing about what they do. Anyone checking the initial toggle position, the content description or the pre-Lollipop shadow side has to guess. The code should use descriptive toggle members and the standard AndroidX compat calls, and the drawer should look and behave exactly as it does now.

Right now the drawer-building code in NavigationActivity takes the toggle from drawerBuilder.mActionBarDrawerToggle, which is of type b.b.k.c_2. It checks whether the start drawer (gravity 8388611) is open through b_4 and sets the position to 1.0F or 0.0F with a(...). If e is true, it takes an indicator of type b.b.m.a.d_2 from c and picks g or f as the content-description resource depending on whether the drawer is open. It logs the DisplayHomeAsUp warning once, using i as the guard and a.a() as the visibility check, and then passes the indicator and resource to a.a(...). Later it stores the toolbar navigation listener in h. It also decides the shadow side below API 21 with b.i.k.p.j on the root view, and it sets the slider background with b.i.k.p.a.

Nothing in this logic is wrong. The trouble is that none of these names says what it means. The comments have to explain what i is for, and I can't tell that c is a drawer arrow or that g is the close description without opening the toggle class. I want each member to carry its real role: mDrawerLayout, setPosition, mDrawerIndicatorEnabled, mSlider as a DrawerArrowDrawable, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl with isNavigationVisible and setActionBarUpIndicator, and mToolbarNavigationClickListener. The two p helpers clearly match ViewCompat.getLayoutDirection and ViewCompat.setBackground, because the comparison with 0 and the (view, drawable) argument order line up with those. So I will call ViewCompat directly and import it along with DrawerArrowDrawable.

The other option is to add a comment at every call site and leave the names as they are. That still leaves a type like b.b.m.a.d_2 that tells a reader nothing, and the comments would drift out of date. Renaming at the source is cleaner. It does mean the toggle class b.b.k.c_2 must declare these members under the new names, with the same types and behaviour, or this file won't compile. I still need to check that class, and anything else that touches its fields, so every use moves together. For now I'm leaving the type name b.b.k.c_2, h_2 and b.i.e.a_2.c alone. Their purpose is less obvious and should get its own look.

Some edge cases need care. The ternary has to keep the same pairing: open gives the close description, and closed gives the open one. If I swap these, the accessibility text goes backwards. The warning guard has to keep both conditions and set the flag after logging, so the message is still logged only once per toggle. The shadow choice depends on layout direction being 0 (left-to-right) and only runs on SDK below 21 with a non-null drawer layout. ViewCompat.getLayoutDirection has to return the same value the old helper did, and I believe it does.

The slider background path has to keep its order: the drawable first, then the resource when it is not -1. The resource is still resolved through b.i.e.a_2.c with the slider's context. Only the setter changes.

For tests, I'd check that the toggle starts at position 1 when the start drawer is already open and at 0 otherwise. I'd check that the up indicator gets the close or open description to match that state, and that the warning is logged at most once when the navigation icon isn't visible. I'd check that the toolbar listener set on the toggle is the one passed in. Below API 21, the shadow should be material_drawer_shadow_right for a start-gravity drawer in left-to-right layout. And the slider should get the right background from either the drawable or the resource ID.